In the template-304 binding code of PublicMarkListAdapter, the list holding the inflated theme item views has an unclear abbreviated name, tbns, that says nothing about what it holds. Anyone reading or changing the theme carousel setup has to trace its use to understand it. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the method returns early if the theme list is null. Otherwise it loops over each DayMarkDTO.Theme and inflates a fragment_day_mark_list_item_template304_item view. It tags the view with the theme, loads themeImageURL into the SimpleDraweeView and collects the view into a local list named tbns. That list is then passed to a new ThemePagerAdapter, which is set on fragement_mark_list_304_vp. The name tbns is an unclear abbreviation. The list really holds the pager's page views, one per theme, so themeViews describes it directly.

This is a purely local rename. The variable is final, declared inside the method and used in two places: the add inside the loop and the ThemePagerAdapter constructor call. I still need to check that nothing else in the method refers to it, such as the click listener or the page-change listener. No other file has to change, and the adapter, view inflation and listeners behave the same. There is no new behavior for a test to cover. The existing build and any rendering of the 304 template only need to keep working.